The app's stored counters (lives, coins, level progress, sound, kept in "sharedpref.txt") live in a class with an unclear name, o4_2, inside a Google measurement package. That makes game code and tests hard to read. It should be a clearly named class in the lives package, used everywhere.

Right now, every place that reads or writes lives and coins builds `new o4_2(context, 24)` and imports it from com.google.android.gms.internal.measurement. That includes BaseActivity, MainMenuActivity, LivesHelper, OutOfLivesDialog, ItemListActivity, the billing observer j_2, and the tests. The class belongs with LivesHelper and GameViewModel, so I'm moving it into the lives package under a descriptive name. I'm keeping its constructor signature, its `kind` field, the `f`/`i`/`k` accessors and its BillingLogger role unchanged, so that every call site only needs a new type name and import. I could leave a deprecated alias in the old package, but that would keep two names alive for one thing, so I'm updating all callers directly. LivesHelper is already in lives, so it needs no import at all. It just drops the old one and uses GamePreferences.KEY_LIVES_DROP_TIME.

In this test file, the `coins()` helper reads KEY_TOTAL_COINS with a default of 50 next to the tv_totalCoins text. It only needs the new import and constructor, and its behaviour stays the same. Nothing about storage changes: it is still the same prefs file, the same keys and the same defaults. Existing tests, such as BillingPiecesTest expecting 100 coins after a consume, should pass without any change to their assertions. I still need to check for any remaining references to o4_2 in the files not covered here, so the build compiles.